Two plugin actions, the tab-screen-shown notification and the update of the camped group on the LED, do their work but then report an error back to the web layer. JavaScript callers see these calls fail even though the state was updated or the display was refreshed. Both actions should answer with a success result once their work is done, so callers can trust the callback.

In execute, most branches send their own PluginResult and return true. The IS_TAB_SCREEN_SHOWN branch only logs the call and sets appStateManager.setTabScreenShown from the first argument, and the UPDATE_CAMPED_INFO_ON_LED branch only refreshes the LED display. A comment in that second branch says it does not return, so it ends with the final ERROR result even after updating the display. The tab-screen branch probably ends the same way. That fallthrough is the bug: the work succeeds, but the callback reports failure.

The fix matches the other branches. Each of the two branches sends PluginResult.Status.OK and returns true right after its work, and the now-stale comment goes. I could have changed the shared tail of execute to report OK, but other actions probably rely on it for an error, so I keep the fix local. For the LED action, OK is still sent when LedDisplayManager.isLedSupported() is false. Skipping the display there is not a failure. If data.getBoolean(0) throws, whatever handling execute already has for that stays as it is. A test should call "isTabScreen" with [true] and "updateCampedGroupOnLED" with [] and assert that each returns OK.